After a few receipt or invoice scan screens have been opened and closed, newly opened scan screens stop recognising anything. Their model thread never starts, so frames and photos are never processed. Each screen should get a working model thread however many screens came before it, and closing a screen should end that screen's model work. The invoice scan tests check cleanup by watching how busy the shared thread pool is. That check no longer fits, so they should instead confirm that a destroyed screen's model thread accepts no more work.

Today each scan activity starts its model or recognition loop by submitting a runnable to AppExecutors' fixedPool. That runnable calls Looper.prepare(), builds the handler and blocks in Looper.loop(). onDestroy calls quitSafely on the handler's looper, and the comments assume this hands the pool thread back. The loop does end, but the thread keeps its Looper. A later screen that lands on the same pool thread calls Looper.prepare() again, which Android refuses on a thread that already has one. Its handler is probably never set, so it drops frames because it only sends when the handler is non-null. After roughly as many screens as the pool has threads, scanning stops working.

I could look for a way to clear the thread's looper before the pool reuses it, but Android gives no supported way to do that. Moving looper work off the pool is cleaner. Each startModelThread or startRecognitionThread gets its own Thread, started directly. quitSafely in onDestroy then ends both the loop and the thread. The comments in onDestroy that talk about returning a thread to the shared pool need rewording. A regression test opens and destroys more multiple-scan screens than the pool holds, and checks that each one still gets its recognitionHandler.

That change breaks the cleanup check in the invoice tests. Each test captured pool().getActiveCount() before opening the screen, and destroyFreesItsThread then waited for the count to fall back. These threads no longer come from the pool, so that comparison says nothing about the screen. The new helper takes the screen's handler: getModelHandler() for ReceiptSacnBXActivity and getHandler() for ReceiptSacnMultipleActivity. It calls destroy and then asserts that post on that handler returns false. After quitSafely the message queue refuses new messages at once, so the check is synchronous and needs no waiting. The busy counters in both tests go away.

One edge case matters. The handler is read after the scan results arrive, so it should already be set. If it were still null, the test would fail with an exception rather than pass by mistake, and that is acceptable. The pool() helper and MainLooperCalls may still be used by other tests in the file, and I still need to check that. The test should pin down that destroy really quits the model looper, and that a handler that outlives the screen accepts no further work.